Several sound behaviours are broken. Tapping a loop that is already on does not turn it off. Picking a preset whose loop is off leaves the current loop playing. The hourly clock chime never plays at one o'clock. Stopping spot sounds and loops does not actually stop them. With saved presets, the stored preset selection falls back to the initial preset after a restart. Destroying the service before it is started crashes it. A delayed ad start can fire after the activity is gone. I want all of these fixed, with tests that cover each case.

Loop toggling comes first. In the per-sound click handler, a loop tap calls clearLoop, which switches every loop off, and then sets the preset to the negation of its current state. By that point the state has already been cleared, so the loop always comes back on. I need to read the intended state before clearLoop runs and apply it afterwards. Applying a preset has a related gap. A loop that is on in the preset is switched on, but nothing happens when it is off, so the previous loop keeps playing. That branch needs an else that switches the sound off.

The stop paths pass the wrong id. The unload task calls soundSpotPool.stop with the sample id, and playLoop's onLoadComplete throws away the value returned by play. SoundPool's stop, setVolume and setRate all take a stream id. SoundQueue needs a stream id field that is set from the play result. For loops, the value play returns should be kept in the sample's id slot, because that is what the stop path reads. A separate field would be cleaner, but that path probably needs a look before I take it on.

The clock chime is gated by isRandomPlay, which for SPECIAL_CLOCK returns whether getLoop is non-zero. At one o'clock the repeat count is apparently 0, so the chime is skipped entirely. The real condition is the wall clock being at minute 0, second 0, and the repeat count should not decide whether it plays.

Preset selection restore compares getSelected against i, the number of predefined entries. That is wrong once saved presets sort ahead of the predefined ones, because the selection is a position in the combined list. The check also uses greater-than, so a value equal to the count is let through even though it is out of range. The correct test is whether the selection is greater than or equal to presetFactory.getPresets().size().

For lifecycle, stopSpots assumes startSpots has run, and removePhoneStateListner assumes telephonyManager exists. A service that is created and then destroyed without START hits null fields in both places, so both need null guards. In the activity, the ad start is posted on a local Handler that onDestroy cannot reach. That handler should become a field and be cleared in onDestroy. The ad wrapper's destroy should also clear its own handler.

The tests should pin each of these down. After a loop is playing, clicking Garden must leave Wind off. A second tap on Wind must show the off mark. In both cases, notifying the shadow pool that the wind loop has loaded must throw IllegalArgumentException, which probably means nothing is waiting on that load any more. For persistence, I will select Windy Forest, save two copies of it under names that sort first, recreate the activity, and check the full grid order. Windy Forest must remain the restored selection. Building a SoundService with Robolectric and destroying it straight after create must not throw. Finally, setting the wall clock to 1:00:00 must produce a chime playback with loop 0. I will add a small saveCopy helper that drives the long-click dialog, so the persistence test stays readable.